Double-clicking a transition's name on a statechart doesn't start in-place editing. The name cannot be renamed straight on the diagram the way other labels can. Double-clicking the name should edit it in place, update the model and the property page, and be undoable.

Right now placeLabel gives the ActionLabel a depth of getDepth() - 2. That puts it in front of the edge line. But the transition also lays a label view over the name's box, and that view sits at the same depth. The two tie, so the double click that should start editing the ActionLabel probably lands on the other view instead. I'll move the label one step further forward, to getDepth() - 3, so it wins the hit test and is still in front of the line. I'll also note this in the doc comment. I'd rather not push the name's label view back, because other hit handling may rely on where it sits. That still needs a look.

The label is only placed when the text is non-empty and a point is given, so hiding the label behaves as before. The test should do the following:
- name a transition through the property page;
- double-click the name's centre;
- type a new name in place;
- check that both the model and the name field show it;
- undo, and check that the old name is back.